CardUtils' public method for fetching a banner drawable is named setDrawable, and its private helper is setCard. Neither sets anything; both return a Drawable. The misleading "set" naming confuses callers such as the home list adapter. The names should describe a lookup that returns a drawable.

Right now CardUtils exposes a static setDrawable(Context, int). It delegates to the private instance method setCard on the singleton from getInstance. setCard picks one of four banner drawables by cycling on position and returns it. Nothing is mutated, so the "set" prefix is wrong and reads like a setter at the call site in HomeAdapter, where the result goes into holder.cardImg.setImageDrawable. I'm renaming both to get-style names, getDrawable and getCard, rather than adding a new method beside the old one. The old name has no meaning worth keeping, and the only caller I know of is HomeAdapter, which I'll update in the same change. I still need to search the project for other callers of setDrawable.

The Javadoc on the public method names the private helper, so that text changes too. The selection logic stays as it is, including the comment about negative positions. That is purely a rename. No behavior should differ, so a quick check that a given position still maps to the same drawable is enough.